Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the framework's named constants. Anyone reading a Toast.makeText call has to remember which number means short and which means long, and a few spots even carry comments explaining it. In the agency click handler, the wallet runnables, the seat and ownership flows, the chat input and elsewhere, each toast should state its duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Behaviour must stay exactly the same: every message that is short today stays short, and every long one stays long.

In AgencyClickListener every toast gets its duration as a literal. The copy-to-clipboard confirmation, the "no diamonds available" message shown when getDiamondAvailable() is zero or below, and the "no fud available" message shown when getFudAvailable() is zero or below all pass 0. The two error toasts built from buildErrorMessage pass 1. The same pattern appears in ShowMessageContinuation, WalletToastRunnable, WalletActionRunnable, SeatClickListener, TransferOwnershipCoroutine, ChatInputAction, DynamicCreatePostAction and a few Kotlin views. Some of those even carry a comment saying that 0 means LENGTH_SHORT. The real fault is readability: the magic numbers hide intent and make a short/long mix-up easy to miss in review.

My approach is a mechanical swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and the pairing is kept exactly. The constants have those very values, so runtime behaviour does not change. I considered a small helper such as showShortToast, but that would touch call shapes, string resource ids and contexts across many files for little gain. The named constants are the idiomatic fix and keep each call site recognisable.

The places to watch are the spots where short and long are deliberately mixed. In AgencyClickListener the buildErrorMessage toasts are long while the resource-id toasts are short. WalletToastRunnable uses kinds 0 and 1 as short and the default as long. WalletActionRunnable has cases 2, 4 and 5 short and case 3 plus the default long. Its existing comments describe that split, so they stay accurate. Comments whose only job was to translate 0 into LENGTH_SHORT become redundant, and I drop them. In DynamicCreatePostAction I trim the comment rather than delete it, because it still explains when the toast appears. I leave the integer resource ids such as 2131888982 alone, since they are out of scope. Further files use the same pattern and get the same treatment. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should probably confirm nothing is missed.

Since behaviour is unchanged, a test would only pin down durations. For example, a Robolectric check could trigger the zero-diamond branch and assert the shown toast's duration is LENGTH_SHORT, and trigger an error-message branch and assert LENGTH_LONG. A lint rule or grep check against numeric duration arguments would keep the pattern from coming back.